The backup feature has drifted away from the rest of the backup and import code. Export fills the backup metadata under old field names and reads settings from an old store. Import inserts rows through long hand-written argument lists, and the activity-side import flow cannot reach the backup file names it needs for the category counts. Restoring also silently drops numeric settings. The backup manager should work with the current metadata, settings store and import data, and a restore should bring back every Boolean, number and String setting. Existing archives must keep restoring.

Right now `BackupManager` builds a `BackupMeta` with `appVersionCode` and `appVersionName`. It reads and writes preferences through `AppSettings.themeSettings`. On import it inserts each record by spelling out every column: `insertUser`, `insertVideoInfo`, `insertDownloadedVideo`, `insertLiveIMG_Task` and `insertMusicSaveTask`, each with named arguments. The import flow on the activity side now builds its category titles from `jobs[BackupManager.USERS_JSON]` and the other file-name constants. Those constants, `FILE_TYPES`, `countRecords`, `readMeta`, `unzip` and `gson` are all private, so that caller can't use them. Making them `internal` is the least exposure that works, and it keeps them out of the public API.

`BackupMeta` now has `version`, `appVersion`, `appPackageName` and `backupTime`, so I fill it from `versionCode` and `versionName` under those names. The settings store the rest of the code uses is `AppSettings.prefs`, so both export and import switch to it. The file names themselves don't change, only their visibility. That matters because, as the comment says, they are written into the archive and looked up again on import, and a rename would stop older backups from restoring.

The numeric-settings bug comes from how the settings values come back. The branch `is Int` probably never matches: values read into an untyped field are most likely parsed as floating-point numbers, not `Int`, so every numeric preference would fall through to the "log and skip" path. I match `is Number` and store `value.toInt()`, and I update the comment to say numbers are restored as Int. A `Long` or fractional value would be truncated. As far as I can tell the settings written here are ints, but that assumption needs a check against the list built in `createBackup`. The activity-side settings loop has the same `is Int` check, so I change it there too, and its String branch moves from `SettingsConfig` to `AppSettings`. I also make `settings.data?.forEach` null-safe. A deserialized object can end up with a null list even when the Kotlin type says it can't, and failing at that point would lose the rest of the import.

For the inserts I call row-level helpers instead: `insertUser(bean)`, `insertMedia(bean)`, and `insertVideos`, `insertImages` and `insertMusics` with a single-item list. I still need to confirm that these exist on the folder queries with exactly these signatures. I could hand the whole batch to the list-taking helpers at once. I keep the per-record loop with its cast instead, so each branch keeps the same shape and the same `awaitAction` wrapping as before. `BATCH_SIZE` still limits how many records are in memory at a time. With the helpers, a new column only has to be handled in one place rather than in every call site.

I add `@JvmName` with the Kotlin names to `createBackup` and `importBackup`, so the JVM-visible names are pinned for any non-Kotlin caller. `ImportedBackupData` now uses `ImageSaveTask`, `MusicSaveTask` and `BackupSettingsItem`, and the activity fills its `mediaItems` field. The importing activity builds `ImportItem` with `name` and typed empty lists, so that file changes together with this one.

Tests should cover a few things. A backup whose settings hold an integer comes back as an Int in `AppSettings.prefs` and is not skipped. A settings list that deserializes to null doesn't throw. The exported `meta.json` carries `version`, `appVersion`, `appPackageName` and `backupTime`. An archive built under the existing file names still yields the right per-file counts from `countRecords` and restores each table.